The user-agent builder relies on deprecated calls: String.capitalize() and the older way of reaching the app's default preferences. Those calls should go, but the agent string must stay byte-for-byte the same, and the stored per-install UUID must stay the same.

Today `agent` reads a UUID under "uuidKey" from the default preferences. If none is there, it generates one and writes it back. It then builds the string starting with "romantica".capitalize(). `capitalize()` is deprecated, and the intended replacement is `replaceFirstChar { it.titlecase() }`. For a lowercase "r" that still yields "Romantica", so the output does not move. That includes the space left before the slash when there is no source, which I keep as is. For preferences I switch to the `Context.getDefaultPreferences()` extension. It opens "${packageName}_preferences" in private mode, the same file PreferenceManager uses, so UUIDs already saved on devices keep being found. That reuse matters more than the call style.

This file's import has to point at the extension. Other callers of the old function-style helper probably need the same treatment; they still need a look. A test should pin down three things. The prefix must be "Romantica/3.4.4(Infiny)-Android …". The UUID must be stable across two calls. A UUID already stored under "uuidKey" in that preferences file must be returned unchanged.